On the pay-trade list screen, when loading a further page fails, the next attempt skips that page and those records never show up. Also, when the list is empty after an error, pull-to-load-more is sometimes left on when it should be off. Both should behave correctly.

When a request fails, onLoadError shows the reused error layout and then turns off pull-to-load-more if the adapter looks empty. It never touches pageIndex. The load-more path probably increments pageIndex before it sends the request, so after a failure the index already points past the page that failed. The next load-more then asks for the page after it. I step pageIndex back by one on error, but only when it is above 1. A failed first load or refresh must not drive the index to 0 or below, and a refresh probably resets it anyway.

The emptiness check uses adapter.getItemCount(). That count probably includes header, footer or empty/error views, so it is not 0 even when there are no records. As a result, setPullLoadEnable(false) is skipped. I switch the check to adapter.getData().size(), which counts only the real records. I still need to confirm that the adapter exposes getData().

A test should check three things. After a failed second-page load, a retry requests that same page. A failure on page 1 leaves pageIndex at 1. An empty list with the error view showing has pull-load turned off.